The coach messages parent screen no longer builds against the regular AndroidX and Material libraries. It calls methods on the drawer, toolbar, navigation view and recycler view under short, unclear names that those libraries do not offer. It also builds its list layout manager without a context and imports the log record type and the circular avatar view from packages where they do not live. The screen should compile and behave as intended: the drawer opens and closes, the header shows profile details and the list starts at the latest message. Sibling coach screens need the same fix.

Right now this activity wires the drawer, toolbar and message list through calls like `drawer.m(Gravity.END)`, `drawer.b(...)`, `drawerLayout.q(...)`, `toolbar.u(0, 0)`, `navigationView.c(0)` and `messagesList.j0(...)`. What these do is clear from where they sit. `m` guards the back press, so it is the open-state check. `b` runs in every close path. `q` runs on the hamburger tap. `u(0, 0)` follows `setPadding(0, 0, 0, 0)` and zeroes the toolbar insets. `c(0)` gives the view that holds the name and version text. `j0` takes the index of the last message. The names themselves are unclear, and they do not match the public API of `DrawerLayout`, `Toolbar`, `NavigationView` or `RecyclerView`, so the file will not compile against those libraries.

I will call the named methods that match each use. The check becomes `isDrawerOpen`, closing becomes `closeDrawer` and opening becomes `openDrawer`. The toolbar gets `setContentInsetsAbsolute(0, 0)`, the header comes from `getHeaderView(0)` and the list is positioned with `scrollToPosition`. The layout manager is built with `new LinearLayoutManager(LinearLayout.VERTICAL, false)`, and no such two-argument constructor exists. The public one takes a `Context` first, so I pass `this`. Two imports are also wrong. `LogRecord` belongs in `app.model`, where another coach screen already imports it from, so I point this one there too. `CircleImageView` should come from the third-party circle image view library under `de.hdodenhof.circleimageview`, not a helper package of our own.

I thought about keeping thin wrappers that map the short names to the real calls, but that keeps the confusion in place. Calling the library API directly is clearer and matches what the sibling screens now do. The gravity also stays as `Gravity.END` here. One sibling screen passes the literal 8388613 instead, which has the same value, but I am not touching that while editing this file.

The back-press logic is unchanged: it closes the drawer if it is open, and otherwise goes through `getOnBackPressedDispatcher().onBackPressed()`. The argument to `scrollToPosition` is still `messages.size() - 1`. An empty message list therefore passes -1, and that case needs its own look rather than being folded into this fix. The cast to `ApplicationController` noted in the comments is outside this work.

The same mapping applies to `CoachSavings`, `CoachMessagesActivity` and `Motivation`. `CoachSavings` also has two layout manager calls, `C1(true)` and `D1(true)`, that become `setStackFromEnd(true)` and `setReverseLayout(true)`. `CoachMessagesActivity` switches its adapter to `MessageListAdapter`, which takes the activity as well. `Motivation` also extends an unclear base class `h` and implements `NavigationView.a`. It should instead extend `AppCompatActivity`, implement `OnNavigationItemSelectedListener` and call `setSupportActionBar` where it calls `w(toolbar)`. Other files that use the same odd names probably need checking too.

A test should first confirm the module compiles. On this screen it should then check four things. Tapping the menu button opens the end drawer and the close control shuts it. Back closes an open drawer and otherwise defers to the dispatcher. Picking a drawer item closes the drawer. After `showMessages`, the adapter is set and the list is positioned at the last message.